The content provider test seeds an "other owner" time entry that overlaps the "in range" entry for a different project. That overlap makes the fixture depend on how overlapping entries are handled rather than on owner and range filtering. The seed data should be non-overlapping so the cross-owner query assertion stays meaningful and stable.

In the setup, the "in range" entry for projectId runs from 10_000_000 to 13_600_000. The "other owner" entry for otherId runs from 11_000_000 to 12_000_000, which sits entirely inside that span. The test waits until findTimer(otherId) is non-null and getEntriesForOwner(otherId) is non-empty. It then queries without an owner filter and expects exactly "in range@10000000" and "other owner@11000000". What the test means to check is owner and time-range filtering. Because the two entries overlap, the result probably also depends on whatever the repository or provider does with overlapping entries, and a change there could alter or drop one of them. That overlap has nothing to do with what the test is for.

I prefer moving the other entry to 20_000_000–21_000_000 over changing how overlaps are handled, because the fixture is at fault, not production code. The new span is clear of the first entry and well before "later" at 90_000_000. I still need to confirm that the query's range includes 20–21M and excludes 90M. The expected set changes to "other owner@20000000", and it should still show both owners and leave out the later entry.